The GlucoseRange4 enum is hard to read. Its constructor takes parameters named f, f2, i and i2, and createStyle copies fields into locals with the same kind of names before building the Measurement. Give the parameters and values meaningful names so a reader can see which color resource and which bound goes where. Behavior must stay exactly the same.

Right now the GlucoseRange4 constructor takes (f, f2, i, i2). It assigns lowerBound and upperBound, then turns i and i2 into labelColor and barColor through ContextCompat.getColor on the application context. createStyle copies barColor, lowerBound and upperBound into locals and then calls new Measurement(f, f2, labelColor, i, false). That order is easy to misread. I'll rename the parameters to lowerBound, upperBound, labelColorRes and barColorRes. The "Res" suffix keeps the resource IDs apart from the resolved color fields. I'll also drop the locals in createStyle and pass the fields directly in the same order: lower bound, upper bound, label color, bar color, false. This follows the same cleanup in GlucoseChartScale and GlucoseRange.

Nothing about behavior changes. The enum constants still pass arguments by position, so no callers need editing. The existing comment about equal bounds and the constant false still holds, so I keep it. A test should check that createStyle still produces a Measurement with lowerBound, upperBound, labelColor and barColor in that order and false as the last argument. For example, CU_400 should still yield 400 to 400.